The custom-scenario view model keeps all of its observable UI state in a holder type named `F_2`, whose name is unclear and which it updates through a one-letter method `l`. It also reaches its hosting screen through a `ComponentHolder` cast that adds nothing. Sibling view models (new custom scenario, new group) are moving to the standard AndroidX observable state at the same time. This one should match them, so that fragments observe it the same way and readers see familiar APIs. Card lists, selected counts, loading, ready and error messages must behave as they do today.

Right now `MyCustomScenarioViewModel` declares eleven public fields as `F_2<...>`. Among them are `selectedRole`, `loading`, `ready`, `errorMessage`, the three available-card lists, the three selected-card lists and `selectedCounts`. Each field starts from a value passed to the constructor. Updates go through `.l(value)`: the over-limit error message, the six list pushes in the recalculation method, and the two `selectedCounts` writes. In `onItemClick` the code casts `host` to `ComponentHolder` and then right away to `MyCustomScenarioFragment` to get a `BaseHiltFragment`. The first cast is only a detour.

The need is consistency and readability. I'm not fixing a behaviour bug here. The other view models in this batch are swapping `F_2` for `androidx.lifecycle.MutableLiveData` and dropping their host-interface casts in favour of `owner`. If this class is left on the old holder, the fragment that observes it needs a second observation path. It also leaves a type whose purpose is unclear. So I'll change every field to `MutableLiveData` and keep the same initial values through its constructor. That means `null` for the role and lists, `false`/`true`/`""` for loading, ready and error, and a zeroed `SelectedCountsUiModel(0, 0, 0)`. Each `.l(...)` becomes `.setValue(...)`.

I could wrap `MutableLiveData` in a thin local subclass and keep `l` as an alias. That would shrink the edit but keep the puzzling name alive, and the siblings aren't doing it. A straight switch is clearer. For the host, I'll read `owner` as a plain `Object` and keep the existing cast to `MyCustomScenarioFragment`. `owner` is probably provided by `BaseViewModel`, since the sibling view models use it the same way, but I should confirm that. Once `ComponentHolder` has no use left here, its import goes away.

There is one real semantic point to check. `setValue` must run on the main thread, while the old `l` may not have had that rule. The scenario request is handed to the repository through a runner. If its result callback ends up in the recalculation method off the main thread, `setValue` will throw, and those calls would need `postValue`. I need to trace where that callback runs before settling on `setValue`. The cast in `onItemClick` still throws `ClassCastException` if `owner` is anything other than `MyCustomScenarioFragment`, just as it did before. The recalculation method still has an early return when `availableCards` is null, followed by a second null check that can no longer be reached. I'm leaving the control flow as is in this pass.

Beyond this file, the fragment's observers of these fields need a look to make sure they use the LiveData observe API with a lifecycle owner, not whatever `F_2` exposed. Data-binding layouts that read these fields should also resolve against LiveData. The sibling changes already touch the fragment for the adapter renames and `repo.enqueue`, so the observer code should be reviewed alongside them.

A test should pin down the observable results. After the available cards are loaded and recalculated, the six list LiveData values hold the expected UI models. `selectedCounts` should report the mafia, citizen and independent totals that match `roleCounts`. Picking a card beyond `maxAllowed` should set `errorMessage` and leave the count unchanged. Initial values should read `false` for loading, `true` for ready, `""` for error and zeros for counts. Running the test with an instant-executor rule also hides any main-thread issue with `setValue`.